The footprint editor tests can only set up a user with a single trip, so nothing checks what happens when the user has several trips. We need coverage showing that a trip picked in the editor's spinner survives a round trip to the manual location screen. The test should also show that saving then files the footprint under that trip. Without it, a regression that resets the selection would go unnoticed.

Today `openFootprintEditor` takes an email and one `tripName`. It signs in, creates that single trip through `map/new`, marks the footprint intro as seen today, and launches the main screen. With only one trip the spinner never offers a real choice, so a test cannot pick a trip other than the default one. I want the helper to accept any number of extra trip names as a trailing vararg. Existing callers stay unchanged, and `tripId` still refers to the first trip. The extra trips go through the same `map/new` call with the same access token. I don't need their ids, since the test reads the chosen trip back out of the adapter. The doc comment should mention the extra trips too.

The location test then opens the editor with two trips and waits for the spinner to fill. It picks a trip option that is not the current selection and opens the manual location screen, then returns. On return it asserts that the same trip is still selected. Finally it saves with "Save anyway" and checks that the offline footprint's `mapId` equals the picked trip's id.